The exercise-history requests, first page and paged, still call the app proxy over plain http. Other API classes in the client are being moved to https at the same time. Both history calls should use https so every request to the proxy uses the same scheme, with parameters, parsing and the offline toast behaving as before.

Both request methods in ApiHistory build a params map and create a YSParser with a HistoryInfo target. They then pass a hardcoded endpoint string to AspireUtils.loadUrl along with the JSON-RPC method name "proxy.exercise.history.page.get". The first method fixes pageNum at 1 and pageSize at 20. The second takes both values from its caller. The only problem is that the literal URL in each call starts with http. Each API class (ApiNews, ApiNote, ApiTeacher and others) carries its own copy of the address, so the scheme has to be fixed at every call site.

Moving the base address into a shared constant would be cleaner. But every class writes the URL inline, and doing that refactor now would widen the change across many files. So I change only the scheme and leave the host, path, method name and params exactly as they are. AspireUtils.loadUrl and the HTTP client under it probably handle https already, since the other classes rely on the same switch, but that still needs a look. A test should confirm three things. Both history methods request the https endpoint. The method name and the page parameters go through unchanged. Without a network, each method still shows the checkNetwork toast.